The Settings screen breaks once its view is recreated, for example after navigating away and coming back while the fragment itself survives. The fields come back empty and the buttons stop responding, because the presenter has already been torn down. The "find me" button also never responds. Settings should behave the same on every visit, since users go back to it to change printer and label parameters.

Right now `SettingsFragment` injects its dependencies and calls `presenter.setView(this)` in `onCreate`, which runs once per fragment instance. But `onDestroyView` calls `presenter.onDestroy()`, on purpose, so the presenter's life ends with the view. When the fragment goes to the back stack and returns, only `onCreateView`/`onViewCreated` run again. `onFirstViewAttach` is then called on a presenter that was already destroyed, so the init callbacks don't refill the fields and the listeners are dead. Separately, `findMeButton` is never assigned in `onViewCreated`, unlike the other views, so anything that reaches it through a null-safe call quietly skips it.

I could move `presenter.onDestroy()` to the fragment's `onDestroy` instead. But the existing comment says the presenter deliberately follows the view, so I'll keep that and move the injection and `setView` into `onViewCreated`, before the lookups and before `onFirstViewAttach`. I'll update the comment in `onDestroyView` to say that the next view gets a fresh presenter. One thing still needs a look: whether the component's binding for the presenter is scoped. If it hands back the same instance, re-injecting won't undo `onDestroy`. I'll also set `findMeButton` from `binding`, which needs `_binding` to be set by then, probably in `onCreateView`. A test should recreate the view and check that the fields are filled again and that the buttons, including find-me, reach a live presenter.